The layout bindings type their root view as the project's own RootLayout and cast the inflated root to it. The layouts should use the standard AndroidX ConstraintLayout as their root, so the bindings need to expect that type. Otherwise the casts fail at runtime.

RootLayoutBinding keeps its root as a RootLayout. Its inflate path inflates resource 2131558513 and casts the result to RootLayout before handing it to the private constructor. If the layout's top element becomes an androidx ConstraintLayout, that cast throws ClassCastException, even though getRoot only ever returns a plain View. The fix is to retype the constructor parameter and the cast to ConstraintLayout and import it from androidx.constraintlayout.widget. Loosening the type to View would hide mismatches, and keeping RootLayout would need a wrapper. The public surface is unchanged because getRoot still returns View.

Many bindings share the same pattern, including StorageTypeBinding, ContinueSkipBinding, AddressItemBinding, PaymentMethodsBinding and PendingRequestsBinding. They need the same retyping so that any caller relying on a RootLayout-typed field fails to compile rather than failing at runtime. The comments that still say the root must be a RootLayout should probably be updated too. I also need to check that the ConstraintLayout dependency is on the classpath. A test should inflate each layout and assert that binding succeeds and that getRoot is a ConstraintLayout.